In Mailbox's message-waiting logic, the local variable that holds the value from ldap.getPhoneNumber(mailboxOwner) is named macAddr, even though it holds the owner's phone number. The wrong name misleads anyone reading the trace and debug output or the MWIJob setup. Name it after what it actually holds. Behaviour must stay exactly the same.

In setMessageWaiting the code gets the owner's phone number from LDAP and stores it in a local called macAddr. That value is logged to the atrace and the Debug log. It is checked against null, an empty string and "unknown" (ignoring case), and the method returns early when it matches any of these. Otherwise the value goes into the MWIJob constructor and into msg.getMWIEnvelope. Nothing in this method treats the value as a MAC address, so the name is simply wrong. It could lead someone to "fix" the value into a MAC format or look up the wrong field.

I am renaming the local to phoneNumber at every use inside this block and nothing else. I am not changing MWIJob's or getMWIEnvelope's parameters, because their names and meaning belong to other code, which I would have to check before touching. The log strings stay as they are apart from the variable, so the trace text and the "setMessageWaiting: " prefix are unchanged. This is a local rename with no effect on behaviour. Existing tests of MWI signalling should pass as they are. A useful check is that an owner whose number is empty, null or "unknown" still creates no MWIJob.